On the overseas cloud settings page, the mobile data download row gets its click handler from an oddly named class, t85. This should be the same handler the main Settings page uses: open the mobile data download selection page for a result, so both pages behave alike and the code is readable.

In OverseaCloudSettingActivity, the setup that runs last gives cloudUpdateSwitchView a listener built as new t85(this), then sets the row to GONE, along with its divider. What t85 does is unclear from its name. The natural shared handler, MobileDataSelectClickListener, takes a SettingsActivity and reads its mContext for the package name, so today the overseas page cannot use it. I am widening that listener to accept any Activity and take the package name from the activity itself. This is better than keeping a second near-identical class per page.

The onClick behaviour stays the same: it starts MobileDataDownloadSelectActivity with request code 1111. I still need to confirm that SettingsActivity compiles against the new constructor. I also need to check that the overseas page handles result 1111 in onActivityResult. The row stays hidden regardless of region, so the listener is mostly latent here. A test should check that a click on either page launches MobileDataDownloadSelectActivity in the host's package with request code 1111.